The ad loading calls on AdHelper are named loadUnSuc and loadSuc. Those names don't say which kind of native ad each one fetches. I want names that say which cache gets filled, the single native ad or the paged native ad, and I want every screen that uses them, including the fail screen, updated to match. That way it's clear at each call which ad is being reloaded.

In the fail screen, refreshAd clears either nativeAd or pagedNativeAd after it is shown. It then calls loadUnSuc with failAdPosition. If nativeAd was used, the call is unconditional. If the paged ad was used, the call happens only when nativeAd is null. The fallback branch that has nothing cached also calls loadUnSuc. Every call here fills the plain native cache, so loadUnSuc means "load native" and loadSuc means "load paged native". The names don't say that.

I'm renaming them to loadNative and loadPagedNative instead of adding comments. Every caller has to change anyway, and the names then explain themselves. Here only loadUnSuc is used, so each of the three calls becomes loadNative. The order of the calls and the conditions on them stay as they are. The other screens need the same swap. OverAct's isUnSuc parameters become nativeAdUsed, and StartAct switches to AdLoadListener. Since this is only a rename, the existing tests are enough. They should check that the same slot and cache are reloaded after each kind of ad is used.